When someone enters a wrong SMS code while resetting a forgotten password, they should clearly be told that verification failed ("验证失败") and stay on the reset screen. The existing test does not check that this message appears, so the feedback could silently go missing.

In aWrongCodeCanBeCorrectedAndTheNewPasswordIsSet the test registers a user, requests a code, and deliberately types a different six-digit value. It clicks the reset button, waits until the progress dialog closes, and asserts only that no activity starts. It never checks what the user sees. I want the test to also require that the latest toast reads "验证失败" right after the check finishes and before the correct code is entered. Then a failed check that shows no message counts as a regression. The part where the code is corrected and the new password is set stays as it is.

I am also moving the phone number from 13512340003 to 17712340003, matching the same move in RegisterTest. A 135 number now appears elsewhere as filler input in the register term-checkbox case. Keeping the user-creating tests in a separate range probably avoids clashes with numbers that other tests or the stub server treat specially. The actual 135/177 handling in the stub still needs a look. The toast text has to match the app's string exactly.